Log calls across the codebase pass a bare `4` as the verbosity level to `LogViewTransmitter.create().println(...)`. Examples are the custom-group import warnings about missing signals and the custom-group limit, and the measurement-restart messages in the services. A reader cannot tell from a literal `4` what audience or severity it means. The level should be expressed through the named level defined by the log-view interface, so the intent is obvious. A later change to the numbering should not then need a hunt through many files for magic numbers.

Today CustomGroupBuilder reports trouble while importing custom groups through `LogViewTransmitter.create().println(4, ...)`. It does this when a referenced signal with a given application name is not found in the current project. It also does it when a group is skipped because the project already holds `MAX_CUSTOM_GROUP_NUMBER` custom groups. The same two messages appear in two import paths. The `4` carries no meaning on its own. The measurement services, the STE handler, the channel-group builder and the chart scale use the same literal, so they share the readability problem.

The interface `ILogView` in `com.dradara.util` is the natural home for level names. I will use `ILogView.DEVELOPER` at every one of these call sites and import it where needed. I should confirm in the project that `DEVELOPER` has the value 4, so that behaviour stays identical and this remains a pure rename of the argument. I could add a local constant per class instead, but that would duplicate the definition, and a named level already belongs with the log view. Wrapping the call in a helper such as `logDeveloper(...)` would also work, but it touches the transmitter API for little gain. The message texts and the surrounding control flow stay exactly as they are. Examples are the `allSignalsFound = false` assignment and the counter check against `MAX_CUSTOM_GROUP_NUMBER`.

Beyond this file, every other `println(4, ...)` should be switched too, so that no stray literal survives. A grep for `println(4` afterwards is a good check. No new behaviour needs testing. A small test could assert `ILogView.DEVELOPER == 4`, or capture the transmitter output for the missing-signal case and check that the level is unchanged. Otherwise, a compile and the existing test suite cover it.